The local SQLite cache for the PC-install and home screen data does not work. On a fresh install the tables are never created, yet the helper carries on as if they were, and the error only shows up as a printed stack trace. The insert and lookup statements for the PC-install row are also malformed. Each table should be created with its intended columns, including a separate activation end time. A failure during creation should be reported rather than hidden. Storing and reading back the PC-install row should work.

Today `onCreate` runs each statement in `CREATE_TABLE` inside one try block. When a statement fails, the loop stops, the exception is printed, and `onCreate` returns normally. `SQLiteOpenHelper` then probably treats the database as created at the current version. The missing tables never come back on later opens, and every query against them fails far from the real cause.

Both create statements fail. Each one lists `ACTIVATION_START_TIME` twice, where the second entry was clearly meant to be `ACTIVATION_END_TIME`. SQLite rejects a table with a duplicate column name. Both tables already have an end-time field, and the insert code appends `insertData.activationEndTime`, so the column needs to exist.

The `_INDEX` column of both tables also looks like it needs quoting. Its name probably collides with an SQL keyword such as INDEX, and I should confirm the actual value in `IPcInstall` and `IHome`. Writing it as a quoted identifier in the create statements and in the WHERE clause of the PC-install select costs nothing even if the name turns out harmless. I want the quoting applied the same way everywhere the column is named. Any other statement that names `_INDEX` directly, if one exists, still needs a look.

For the failure handling, I could drop the try/catch entirely. I would rather keep the stack trace and rethrow it wrapped in a `RuntimeException`. That way the open fails loudly instead of marking a half-built schema as done. `onCreate` probably runs inside the helper's transaction, so throwing should roll back any table already created and leave the version unset. The next open would then retry creation cleanly. I'll update the comment so it no longer describes the swallowing behaviour.

The PC-install insert builder has two syntax errors. It uses "VALUE(" instead of "VALUES(", and it leaves a trailing comma after `lastModifiedTime` before the closing parenthesis. As the existing comment says, the value order has to match the create statement's column order. With end time restored as its own column, the thirteen values line up again. The select compares the integer key to a quoted string from `wrapQuotes`. SQLite's column affinity should convert it, so I'll leave that as it is.

A test should open the helper on an empty database and check that both tables exist. It should confirm that each table has distinct activation start and end columns. It should then run the built insert and the built select, and check that the row comes back with the stored end time. A second check should make `onCreate` fail, for example with a broken statement, and assert that opening the database throws instead of succeeding silently. One edge case: devices that already ran the faulty `onCreate` may have a database marked created but missing these tables. Fixing creation does not repair those. A version bump or an upgrade path would probably be needed, and I still need to look at what `onUpgrade` currently does.